The shared static list in AppController that holds a payee's open bills is called pointsList. The name has nothing to do with what the list holds, which is BillDetails entries for the bill-payment flow. That makes the payment, commission and logout code hard to read and easy to misuse. The list needs a name that says it holds payee bills. Its behaviour must not change.

BillPaymentController resets AppController.pointsList to a new ArrayList at the start of queryDuePayments. parseBills appends each parsed BillDetails to it. showBill reads entries by index, and advanceBill compares billIndex against its size. AgentChoiceCallback checks whether the list is empty after parsing, then reads the bill and replaces it when a commission arrives. HomeActivity clears the list on logout. PayeeBillsActivity.loadBills points its bills field at the same instance, not a copy, and casts it to ArrayList<BillDetails>. The list is used only for payee bills, yet its name suggests loyalty points. Comments such as the logout one ("bill and points lists") carry that confusion along.

I'm renaming the field to payeeBills everywhere it is used and fixing the comments that mention it. I'm leaving the raw ArrayList type alone and keeping the casts, so the change stays a pure rename. Tightening it to ArrayList<BillDetails> would be a separate, riskier step. Because the field is a public static, I'll search the whole project for other readers and leave no pointsList reference behind. A test should check that parsed bills still reach PayeeBillsActivity through the shared instance and that logout empties the list.